The location picker screen no longer builds against the shared base library. The intent builder it uses has moved to another package and takes extras through a different method name. The base activity now requires subclasses to provide its view and data setup hooks. The "abroad" string resource has been renamed. Bring this screen in line with the other screens being migrated, so it compiles again and still behaves the same: same extras, same "abroad" handling.

LocationActivity currently imports IntentBuilder from the sdk platformtools package and fills the intent in intentFor with putExtra for "title", "show_type", "country" and "province". The builder now lives in common.base.models.bean and is filled with withExtra, so I switch the import and rename those four calls. The keys and values stay exactly as they are, so whatever reads them back keeps working. The same change is happening in EditContentActivity. QRCodeActivity already calls new IntentBuilder(...).build().

The base activity now declares initView() and initData() as hooks that subclasses must override. This screen sets up its views on its own after the layout is set, through initViews(). I add empty overrides with a short comment saying so, instead of moving that setup into the hooks. ContactActivity shows why: the base's initView() runs before setContentView has given us the layout, so filling it in would risk findViewById returning null. Empty overrides keep the current timing. I still need to confirm that no other method in this class is named initView and would now clash. ContactActivity had that problem and renamed its method.

R.string.abroad becomes R.string.user_profile_abroad. It is used in two places: when the "abroad" entry is appended to the province list, and in selectProvince, where that entry is detected and the screen finishes with empty province and city. Both must use the same resource, or picking abroad would fall through to the city path. A test should check that the intent extras round-trip, and that choosing the abroad entry returns the label with empty strings.